In ZhaiQuanListCallback, the onResponse parameters are named RES and JSON, in all caps as if they were constants. That breaks Java naming conventions and makes the method harder to read next to the rest of the code. They should get ordinary lower-camel-case names, and behavior should stay the same.

Today onResponse takes a code, a Response named RES and a JSONObject named JSON. It logs the code and the JSON through Logger, calls ui.onDataError(), and posts a ZhaiQuanListUpdater to the UI thread with this, category, code, the JSON and pageIndex. Because both parameters are declared final, the uppercase names look like static constants, which misleads readers. I am renaming them to response and json. Parameter names are local to the method, so overriding ResponseListener is unaffected and callers do not care.

The only uses are the log message and the ZhaiQuanListUpdater constructor, and both have to switch to json. response is still unused, exactly as RES was. I am not touching the unconditional onDataError call or the logic in general, since this is purely a rename. Nothing behavioral changes, so compiling cleanly is the real check. At most, a test could confirm that the same JSONObject still reaches the updater.